The app-list adapter behaves correctly, but several of its names describe the wrong thing, and that makes it hard to read and risky to change. The static field that holds the most recently selected app has a cut-off name. The row button that marks an app as selected is named as if it stops an app. The method that plays the bounce animation on selection is named after a slide-down. The loop variables in select-all and unselect-all call each app an audio item. I want each name to say what it holds or does, with no change in behaviour.

Right now the adapter keeps a public static `lukoAppList_selected_inde`, and the click handler assigns it whenever a row goes from unselected to selected. The comment above that assignment says it keeps the app selected most recently. The name reads like a truncated "selected index", but the field holds a `Luko_AppList` object, not an index, and it is never cleared on deselect. So "last selected" is the accurate description. The row's `Button` lives in the holder as `btnStopapp`, yet it is bound to `R.id.btn_selectedapp` and only toggles between VISIBLE and GONE to reflect `isAppSelected()`. It is a selection marker, not a stop control.

`SlideToDown` loads `R.anim.bounce`, sets a `Luko_CircleAnimation` interpolator and overrides the duration. Nothing in it slides anything down. Calling it `bounceIcon` matches both the resource it loads and the comment at the call site saying the animation plays only on select. In `selectAll` and `unselectAll` each element of `listStorage` is a `Luko_AppList` but is named `audioItems`. That was probably copied from an audio adapter, and it misleads anyone reading the size and path bookkeeping there. I'll call it `appList`.

I'm choosing a straight rename over a broader cleanup the code might invite, such as pulling the toggle logic into a shared helper or making the static fields non-static. Those would change behaviour or ownership of state, and they deserve separate review. The log strings still say "Audio"; I'm leaving their text alone so this stays an identifier-only change and any log filtering keeps working.

The risky part is that `lukoAppList_last_selected` replaces a public static field and `bounceIcon` replaces a public method, so other classes could refer to the old names. Before settling this I need to search the project for `lukoAppList_selected_inde` and `SlideToDown`. If anything outside the adapter uses them, those sites have to move in the same change or the build breaks. The holder field and the loop locals are private to this file, so only their uses here matter: the binding in `getView`, the visibility branches for recycled rows, and both branches of the click listener. The layout id `btn_selectedapp` and the animation resource name stay exactly as they are.

The edge cases are the ones the code already handles, and a rename must not disturb them. A recycled row must still get an explicit VISIBLE or GONE from the item it now shows. Deselecting must still hide the marker, remove the item from `lukoAppLists_selected_items` and decrement the count, without animating. Selecting must still add the item, record it as last selected, show the marker, play the bounce and append to `Luko_LoadAllGetData.list_path`. `selectAll` must skip already-selected items, and `unselectAll` must skip unselected ones, so counts and total size don't drift.

Since behaviour should be identical, the test should pin down the observable results rather than the names. Toggling a row should flip the marker's visibility and leave the last-selected field pointing at that app after a select. It should also add or remove the item in the selected list and adjust the select count by exactly one. `selectAll` followed by `unselectAll` should bring the count, total size and path list back to where they started, and a second `selectAll` should change nothing. A clean compile after the search for outside references confirms nothing else still uses the old names.